Our preferences class mixes styles: some flags are read and written through Java-style getter and setter methods, others through Kotlin property syntax. Some call sites even use two different names for the same flag, such as onboarding finished. The preferences access should use one consistent property style throughout, so callers read naturally and stay consistent.

Right now the home-office welcome fragment calls setHasShownHomeOfficeFeature(true) in three places and checks isOnboardingFinished() before starting the next onboarding screen. Elsewhere the same flags are already touched as properties. DataManager, for example, assigns hasShownHomeOfficeFeature and onboardingFinished directly. So the onboarding flag is reached both as onboardingFinished and as isOnboardingFinished(), and the token flag both as authenticationTokenInvalid and as isAuthenticationTokenInvalid(). I want a single Kotlin property per preference. Boolean "is" flags get the is-prefixed name, isOnboardingFinished and isAuthenticationTokenInvalid. Plain values become plain properties: description, privacyPolicy, termsOfService, faq and userNeedsToVerifyPersonalEmail.

This is a rename only, so behaviour must not move. In this fragment the flag is still set on display, on the start button and after finish(). The onboarding check still gates startActivity and the slide animation. Every caller has to switch at once: OnboardingController, the CO2 and commute fragments, RegisterScreenPresenter, DataManager, SplashActivityAuto, and probably others. Any leftover old accessor should fail to compile rather than hide. A test should confirm that writing isOnboardingFinished and hasShownHomeOfficeFeature persists and reads back under the same stored keys as before, so existing installs keep their state.